The checkout-incentive popup still follows the old calling style. It passes a bare 0 as the analytics source when it opens checkout, and it passes the activity into every AppSettings call for its display countdown. Other popups and settings screens are being moved to typed KissMetrics sources and to context-free AppSettings accessors. This popup should do the same, so it compiles against those APIs and its checkout opening is tracked with an explicit source instead of a magic number.

Right now PopupCheckoutIncentive opens checkout through homeTabActivity.goToCheckout("", 0, true). The 0 is an untyped source code, so analytics has no meaningful origin for this flow. In checkDisplayPopup it reads and writes the remaining display count through AppSettings.getNbDisplayForPopUpCheckoutIncentive(homeTabActivity) and setNbDisplayForPopUpCheckoutIncentive(homeTabActivity, ...). Those calls follow the same pattern that PopupEnableNotifications and SettingsLegalAdapter are dropping, where AppSettings is being used without a Context argument. goToCheckout is probably now typed on FizzupKissMetrics.FIZKMSource, because PopupCheckoutLevel is switching its 0 to FIZKMSourceUnknown as well.

I'll pass FIZKMSource.FIZKMSourceUnknown, since the 0 carried no specific source either. Picking a more specific enum value would change what analytics reports, and that belongs in a separate decision. For the countdown I'll switch to the context-free AppSettings overloads and leave the logic alone. The popup still shows when the count is above 0, the member is not a subscriber and the ApplicationState flag allows it. It still decrements by one and clears the flag. Subscribers in the else branch still get their count set to 0. I still need to check that the new AppSettings accessors read and write the same stored key, or the countdown could reset for existing users.

One thing I'm not fixing here: the first condition calls getAppMember() without a null check, while the else branch guards it. I'll keep the existing comment that points this out. A test should confirm three things. A non-subscriber with a positive count gets the popup and the count drops by one. A subscriber ends with a count of 0. The incentive button opens checkout with the Unknown source and the third argument still true.